The activities model currently owns the history type enum (music, TV and so on), and every history entry point on HistoryManager takes that enum. We now need that model's name for a different class: a plain object holding the user's activities merged with local history, plus the server's paging. Leaving the enum there would mix the server's GET-activities response with that merged result. The type should belong to the GET-activities model instead, and restoring, checking and clearing history should accept it from there. Callers should see no change in behaviour.

Right now restoreHistory, restoreAllHistory, hasHistory and clearAllHistory in HistoryManager all take UserActivities.Type. The first three pass it to the request they build. restoreHistory builds a SyncHistoryRequest with the caller's page and limit. restoreAllHistory builds a GetAllHistoryRequest. hasHistory builds a GetHistoryRequest for page 1 with size 1, because one item is enough to show that history exists. clearAllHistory accepts a type but never uses it, since ClearHistoryRequest takes only the context. The trouble is ownership: the Type enum sits on a class whose name is about to mean a merged JsonEntity holding data and paging. An enum that picks which server activities to fetch has no place there.

I'll move the enum onto the GET-activities model and change these four signatures, plus the imports, to use GetActivities.Type. Java has no type alias, so leaving a copy under the old name would give two enums that can't be compared with ==. That would quietly break getRelLink in SyncHistoryRequest, which compares by identity to choose "activities.music", "activities.tv", or the generic "activities" for any other value including null. So a clean rename across the whole codebase is the right approach. I'll keep clearAllHistory's unused type parameter so existing callers still compile.

Other code has to move with this. GetHistoryRequest and GetAllHistoryRequest need their fields and constructors switched to the new type, SyncHistoryRequest its constructor and getRelLink, and HistoryFragment must pass GetActivities.Type.TV. Anything else that parses the server response under the old name probably needs a look as well. For tests, each manager method should forward the enum value unchanged. getRelLink should keep its mapping for MUSIC, TV and null. hasHistory should still ask for page 1 with size 1.